In the route-planning code of GameScreen, the two location-group values for the start and end of a move are held in variables named kind1 and kind2. Nothing in those names says which end of the move each belongs to, so the branching is hard to follow. They should be named after what they hold, with behaviour left unchanged.

The code takes locationGroup(routeEndNode) and locationGroup(type). Both values feed the check that sends directRoute when both groups are at most 1 or when the two groups are equal. Later branches check whether the first value is 3 and, if not, whether the second is 3, and choose between detourRoute and directRoute. With kind1 and kind2, the reader has to trace back each time to learn which is the origin and which is the destination. I'll rename them fromGroup and toGroup, following routeEndNode as the starting point and type as the target. Only the declarations and their uses inside this block change. No other code needs to change, since these are locals.

I'm leaving the existing comment that speaks of "kind 0 and 1". I'm also keeping the second call to locationGroup(type) inside the fromGroup == 3 branch as a separate call, even though it could reuse toGroup. That would most likely be harmless, but it goes beyond a pure rename. There is no change in behaviour to test. At most, the existing route choices for each group pairing should stay the same.